The refresh layouts on the guard list screen and on several other screens are driven through single-letter calls like b(true), a(false), g() and h(). Nobody can tell what these do without looking them up. Replace them with the refresh layout's readable method names, keeping behaviour exactly the same.

In GuardListActivity the refresh layout is set up with b(true) and a(false). When the query result arrives, g() is called. Across the other screens the pattern matches. b toggles pull-to-refresh and a toggles load-more. g finishes a refresh and the no-argument h finishes a load-more. h(boolean) sets the no-more-data state. The names say none of this, so every reader has to map them back, and the boolean overload of h sitting next to the no-argument one is especially easy to confuse. I'll swap each call for the named one: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData.

The guard list only needs three of these. The other activities and fragments need the same sweep, including setLoadMoreStatus in the location screen, which inverts its flag. The order of the calls has to stay the same. On a short page, setNoMoreData(true) and setEnableLoadMore(false) must still run after the refresh branch so they override it. A check should confirm that pull-to-refresh still ends the spinner and that load-more stays disabled.